If a registered user taps the proceed button on the splash screen and then presses Home while their cases are still loading, the app either jumps to the case list in the background or does nothing. When they come back to the splash screen, nothing happens. The splash screen should not navigate while it is stopped, and it should load again and open the case list when the user returns.

ActivitySplash probably starts the case load when buttonProceder is clicked. When the load finishes, it starts ActivityListProcesso no matter what state the activity is in. If the activity is paused and stopped during the load, the result either launches the next screen while the app is in the background or is dropped. Either way, a user who comes back sees a stalled splash screen. The fix should tie the load's result to the visible lifecycle. If the load completes while the activity is stopped, nothing is started and a reload is flagged. On restart/resume, the load runs again. I prefer re-running the load over caching the finished result and replaying it, because a fresh load on return is simpler and avoids holding stale data across a stop.

The test pins down both halves. It sets up a registered user holding case 101, clicks proceed, pauses and stops the activity, and drains Host.runTasks. At that point no activity may have been started. It then restarts and resumes the controller, runs the tasks again, and expects ActivityListProcesso to be the next started activity. An edge case to keep in mind is a stop before any click: it must not trigger a load on its own. I still need to check how the splash tracks whether a load was requested.